The AVI parsing and playback code is hard to follow because many local and field names say nothing about what they hold. There is a static flag called `stooop`, and there are size counters named `new1ChunkSize`, `newChunkSize1` and `new2ChunkSize`. One of these is a running remainder, one is a padded sub-chunk size, and one is the amount of header left to skip. The strh reader also calls its result `videoStrh` even though it reads audio headers too. Anyone checking the RIFF walk has to work out each variable's meaning by hand. The names should describe the data, and behaviour must not change at all.

The header walk in this class reads RIFF chunks and tracks several byte counts, but the names hide which count is which. Inside the strl LIST loop, `new1ChunkSize` starts at `newChunkSize - 4`. It then shrinks by each sub-chunk's padded size plus 8, and after an strh is handled it is used to skip whatever of the LIST is left. So it is a remainder. `newChunkSize1` in the same loop is something else: the current sub-chunk's size rounded up to even. That value is passed to `readStrhData`, `readImageStream` and `readAudioStream`, or used to skip a sub-chunk that is not strh.

I plan to call the remainder `strlBytesLeft` and the padded sub-chunk size `subChunkSize`. Those names match how each value is used.

After the stream loop, `new2ChunkSize` holds the padded `hdrlSize` minus `streamPosition`, and any positive amount gets skipped. That is the unread part of hdrl, so `hdrlBytesLeft` fits. In the later LIST scan a different `newChunkSize1` exists: the padded chunk size minus 4, used only in the branch that skips a LIST that is not movi. I will call it `bytesToSkip`. The second rename matters most, because two different meanings share the name `newChunkSize1` in neighbouring scopes.

The static flag `stooop` is cleared when playback starts and set in the stop path. The reader loop checks it so it can break out. I will rename it to `stopRequested`. `isStoped` also exists next to it, so the new name needs to make the split clear. `stopRequested` is the signal the reader loop polls; `isStoped` is the separate volatile state. Unlike `isStoped`, it is a plain static boolean, not volatile. That is a possible visibility problem, but it is not something this rename should mix in; it keeps its current declaration. In `readStrhData` the local `videoStrh` fills `fccType`, `rate` and `length` for every stream, audio included, so a plain `strh` is more honest.

I considered going further, for example pulling the "round up to even" calculation into a helper, because it is repeated at every level. I decided against it. This is a naming-only pass, and helpers would make it harder to confirm that nothing changed. Renaming keeps every expression, comparison and skip exactly as it is. The same spirit covers the small renames I am making in other files at the same time. Those are `setOffset`'s parameter, `PrepareMediaPlayer`'s argument, a thumbnail local, `sampleRate` replacing the misleading `currentSec` in the WAV player, and `header` replacing `buffer2` in `writeHeader`.

Edge cases here are just about scope. I need every use of each renamed variable caught in its own block and no shadowing created. `subChunkSize` and `bytesToSkip` live in separate loops, so they do not collide. `stopRequested` has to be renamed at the declaration, in start, in the reader loop's check, and in stop. I should still search the project for any other reference to `stooop`, though because it is private, outside uses are unlikely.

Behaviour should stay the same, so a test should pin down parsing results rather than names. Parsing a small AVI with one video and one audio stream, plus an extra non-strh sub-chunk inside strl, should give the same `strhStreamsArray` contents. That means `fccType`, `rate` and `length` for each stream, along with the same `acualDataSize` and movi start. A start followed by a stop should still end the reader loop.